The cart screen creates a fresh Volley request queue every time it sends its capacity request. Each call spins up new network threads and a new cache that nothing cleans up, so repeated visits waste resources. The screen should send its requests through the app's one shared queue, like other screens should, and work exactly as before.

In New_My_Cart, the method that sends the POST builds a StringRequest, then calls Volley.newRequestQueue(getActivity()) and adds the request to that new queue. The comment right above it admits a new queue is built per call. Every queue starts its own dispatcher threads, and they are never stopped, so they pile up with each call. The project already has MySingleton in utils, which probably keeps one queue built on the application context. Sending the request through MySingleton.getInstance(getActivity()).addToRequestQueue keeps one queue for the whole app. The RequestQueue and Volley imports are then unused and can go.

The listeners are untouched. A shared queue can outlive the fragment, so a reply may come in after it is detached. View_Address guards its callbacks against a null getActivity() or getContext() for that reason, and this fragment's capacity callbacks still need the same look. A test should check that repeated calls reuse one queue instance and that the capacity response is still parsed.